On the registration "done" page, tapping OK is meant to disable that page's OK button so repeated taps don't trigger the profile-state transition again. The disabling should target this fragment's own button reliably, whatever else the activity's view hierarchy contains.

Right now both done-click paths, the listener inside the fragment and the static `onDoneClick(fragment, view)`, find the button with `activity.findViewById<Button>(R.id.okButton)`. That searches the whole activity hierarchy and returns the first view with that id. If another fragment or part of the layout also uses `okButton`, possibly another page in the register flow, the wrong button may be disabled. This page's button would then stay enabled, and `SupercellId.enterProfileState(activity)` could be called more than once. The comment above the call says this is exactly what must not happen.

I'll look the button up from the fragment's own view with `requireView()`, and in the static helper with `fragment.requireView()`. That scopes the search to this page. Both handlers run after the view exists, so `requireView()` should not throw. The activity is still needed for `enterProfileState`. A test should check that after a tap the fragment's own OK button is disabled, and that `enterProfileState` fires only once, even when another view in the activity has the same id.